The persisted chat/call record class in com.jalvatra.messages carries the opaque name Message2. It says nothing about what it is and is easy to confuse with other message types in the app. It should get a descriptive name, and every listener and UI caller should compile against that name.

Right now SipEventForwarder implements MessageListener. Its onMessageChanged(Message2) hands the record to a private dispatchSipEvent(Message2), which loops over manager.listeners and casts each entry to HubEventListener. The class name Message2 is unclear. The message code also uses android.os.Message from handler.obtainMessage and a TextMessage for sending, so a name that says "this is a record held in the MessageStore" helps. I'm renaming the class to StoredMessage rather than adding a subclass or a typealias-style wrapper. The interface signature changes at the same time, so every implementer has to switch together or the build breaks.

In this file only the import and the two parameter types change. The forwarding logic stays as it is. Elsewhere, MessageListener, HubEventListener.onCallEvent, ConversationMessageListener, ConversationEventListener, and the chat fragments need the same update, as do probably the adapters, the store and the senders. Behaviour is unchanged, so the main check is that the whole project compiles and the listener dispatch still fires.